Activities reach their view binding in inconsistent ways. Some screens call `getBinding()`, others call `getViewBinding()`, and the detail ranking screen uses `getBinding()` throughout. Readers have to check which base class a screen extends to know which accessor applies. This also makes it easy to write the wrong one when copying code between screens.

I want every screen to use the same accessor, `viewBinding`, in property style. Behaviour must not change: the detail screen should still show its reload page, its toast, its title and source text, and its locked and scrolling table columns exactly as it does now.

Right now `ForbesDetailActivity` calls `getBinding()` wherever it touches a view. It does this in `initView` inside a `run` block, and in the error observer where `statusLayout` gets the error text and a reload listener. It also does it in the detail list observer, which sets the success status, the source text and the title. Finally, `refreshTable` uses it to clear and refill `lockFl` and `scrollLl`, to measure `lockFl` inside a `post` callback, and to re-click `filterIv` when the select popup was showing. `NewsCategoryLikeActivity` uses `getBinding()` as well, while `ForbesListActivity` uses `getViewBinding()`. That is the mismatch.

The root cause is probably that the base activity classes expose the binding under different method names. I want one name everywhere, and a property reads more naturally in Kotlin than a getter call. So I'm moving the call sites to `viewBinding`. The alternative is to keep both getter names as aliases. I'm not choosing it, because it keeps the ambiguity alive and invites more drift. I still need to check that `ForbesDetailBaseActivity`, `NewsCategoryBaseActivity` and the base behind `Hilt_ForbesListActivity` all expose `viewBinding` with the right binding type. If one of them still only offers the old getter, this call-site change won't compile.

The replacement has to be mechanical so behaviour doesn't shift. Inside `viewBinding.run { ... }` the binding is still the receiver, so unqualified names like `navigationIv` resolve as before. The `lockFl.post` lambda reads `viewBinding.lockFl.measuredWidth` later, on the posted frame. That matches the old `getBinding()` call there, assuming the property returns the same binding instance each time, which I should confirm in the base class. `getViewModel()` is a separate accessor and I'm leaving it alone. The branching on `clickPosition` stays as it is. A null position on error means the full reload screen, and a non-null one only means a toast.

Beyond this file, `NewsCategoryLikeActivity` and `ForbesListActivity` need the same treatment. After that I should search the project for any remaining `getBinding()` or `getViewBinding()` calls, so nothing is left on the old names. I also need to check whether the old getters should be removed from the base classes.

Compilation is the main check, since a missed call site or a wrong binding type fails the build. For behaviour, a test should cover the detail screen. A failed first load must show the error text with a working reload. A failed locked-cell fetch must only toast and keep the table. A successful load must set the title and the "榜单来源：" source line. After a refresh, the left locked column and the computed scrolling columns must be rebuilt, and an open select popup must be dismissed and reopened through `filterIv`.